The generated protocol handlers call the proto runtime inconsistently. One handler writes its payload through a plain write and sends through a sendTo-style call. Other handlers use different send, dispatch and exception method names for the same operations. A missing required field in an incoming message is reported as a generic malformed error, so callers cannot tell it apart from other decode failures. The handlers should use one uniform runtime API, and a missing required field should be reported as exactly that.

In ProtocolHandler, send builds a ProtoWriter and writes the payload with write(fieldId, message). It then hands the bytes to transport.sendTo. The message branches in dispatch decode nested messages and track whether the id field was seen with gotId. When the id is absent they throw ProtoException.malformed(), and the same generic error covers every other kind of bad input.

The runtime API is being standardised across the handlers. Writers use writeBytes for length-delimited payloads, transports use send, and the entry point is dispatch. The other handlers are converging on this too: GameProtocolHandler makes the same two edits, and the parsers and codec rename parse and decode to dispatch. A missing required field gets its own ProtoException.missingRequiredField(). I will update this file in line with the rest rather than keep old aliases or add an adapter for the old names. Aliases would leave two spellings in use, and the point is one vocabulary everywhere. Unlike some sibling files, dispatch here is already named correctly and can stay as it is.

All five !gotId checks get the new factory, including the two branches that do not notify a listener. The guard conditions stay as they are. Only the exception type changes, so the listener is still never called when the id is missing.

Any caller that matched on the old malformed exception needs a look. It is also worth confirming that ProtoWriter.writeBytes and the transport's send(Listener, byte[]) exist with those exact signatures.

Tests should cover three things. First, send produces the same bytes under the field number passed in. Second, a session-info message without its id throws the missing-required-field exception and never reaches the listener. Third, valid messages still dispatch as before.